The discovery module casts property values to String[] twice in a row, in the UnicastIPAddress parsing and in the SourceTokens check. The doubled casts are noise, invite compiler or IDE warnings, and make the code harder to read. Each value should be cast once, with behaviour unchanged.

In IPCDiscoveryModule, the value of unicastIpProp.getValueObject() goes through (String[])(String[]) before it is assigned to data. SourceTokens.getValueObject() gets the same doubled cast inside the if condition that assigns SourceTokensArray. The inner cast already yields a String[], so the outer one does nothing. A single cast throws ClassCastException for exactly the same inputs and still passes null through. In the SourceTokens case, the null check and the loop over the array keep the same semantics.

The same doubled pattern shows up in CasPingClient, on the IPv4Address attribute value and on the resource property value, so I'm fixing those at the same time. A wider search for "(String[])(String[])" and "(String[]) (String[])" is probably worth doing. No new test is needed. Existing tests that parse a unicast address list and match source tokens should still pass, since this is a pure cleanup.